The response type returned by the GetTitles endpoint is called BookingSummary, but it has nothing to do with bookings. That name misleads anyone reading the account and API code. The type should be named for what the endpoint actually returns, titles, so callers and the Retrofit interface read correctly.

In TrainApiService, getTitles() is mapped to "train/customer/GetTitles" and returns Single<Response<BookingSummary>>. BookingSummary is only an empty subclass of BaseResponse. The Javadoc on getTitlesRx also says the reply becomes AppConfig "instead of BookingSummary". The name comes from somewhere unrelated, and it makes fetchTitles and the repository forwarders look like booking code. Renaming the class to TitlesResponse fixes the meaning without touching behaviour. The path, the body type and the error handling stay exactly as they are. The other option would be to add a new class and keep BookingSummary as an alias, but nothing else should depend on that name, so a straight rename is cleaner.

In this interface, the import, the return type of getTitles and the getTitlesRx comment all change. The same rename has to reach ApiService.fetchTitles, the AccountRepositoryImpl implementations, and the generic types in the forwarder classes. The BookingSummarySuccessForwarder and BookingSummaryErrorForwarder class names stay for now. At the same time, BookingResult becomes UserSession and Notifications becomes CommunicationPreferences elsewhere. Since nothing changes at runtime, compiling the project is the main check. A test can still confirm that fetchTitles delivers a TitlesResponse as ResourceSuccess, including when an error body is parsed, and that only a 403 or a thrown exception becomes ResourceError.